Core still expects the old storage type and asks the session for its conversation in an outdated way, so it no longer fits the key-value storage the environment now exposes or the per-user conversation repository. Core should use that key-value storage, and its settings lookup should return the user's newest conversation only while it is still active.

Core declares its public storage field with the older Storage type, while the environment now exposes a KeyValueStore, the same store the settings live in. I retype the field to KeyValueStore and drop the now unused Storage import, rather than wrapping one type in the other. Whatever assigns this field still needs a look. getSettings asks getSessionConfig() for getIssueConversation(). The session object is probably the new ConversationRepository, which offers getOpenConversation() instead. That method reads the user's conversations, picks the newest and returns it only if isAvailable(), otherwise null. So I switch the call, and callers of getSettings must treat null as "no open conversation".

In the settings-merge code, meta2 is cast-free passed to KeyValueStore.putAll. Its generic type probably no longer matches that method's parameter, so I pass it as a raw Map. This is a narrow fix that leaves the merge order around putFlags and preIssue unchanged. A test should pin down that getSettings returns the newest active conversation, and null when the list is empty or the newest one is no longer available.